The start-up walk-through test, which opens each screen, prints its texts and taps, and follows the screens they lead to, falls short on current screens. Screens longer than the default test display are cut off. The side drawer never finishes opening. A screen that crashes while starting aborts the whole run. List rows whose label sits in a child text show up by id and can't be tapped by their text. The walk-through should behave as a user sees the phone: whole screens, settled animations, a crashed screen falling back to the one beneath, and rows named and tapped by their visible text.

The runner keeps a stack of activity controllers. When a new screen is started, it pauses and stops the top one and pushes a freshly set-up controller. It then ticks the main looper twelve times, a second each with a short sleep, and after each tick follows any new starts and prints the top screen if it changed. The printout comes from a recursive walk. Visible TextViews give texts. Clickable, enabled views give taps, labelled by their own text or else by their id name. Tapping by name performs a click on a view whose own text or id matches.

Several screens now come out wrong, and each gap has a different cause. The default Robolectric display is short, so parts of long screens fall outside it. Running the whole class under a tall screen qualifier, h1200dp, is the simplest fix: every screen lays out fully, and no scrolling logic is needed in the runner. Robolectric also never draws a frame by itself. The drawer probably animates through a scroller that only advances in computeScroll during draw, so idling the looper alone leaves it stuck part-way. I'll draw the top decor view into a throwaway bitmap canvas on every tick, just as the phone would each frame. I skip this when the stack is empty or the view has no size yet, because a zero-sized bitmap can't be created.

Starting a screen can now throw, since home and its cards are being reworked onto shared click listeners and receivers in other files, and not every screen they reach can run here. Letting the exception escape kills the walk and hides everything after it. I'll catch the RuntimeException from setup, print a line naming the screen and the error, and bring the screen below back with start and resume, because it was already paused and stopped before the attempt. In that case no request code is pushed, so the request code stack stays in step with the screen stack. If the stack was empty, there is nothing to resume and the method just returns.

Rows are the other gap. Many list items are a clickable container whose label is a child TextView, so the container has no text of its own and gets printed by id. For such views I'll take the first shown TextView found depth-first and use it as the label. Using isShown keeps hidden children from naming the row. The matching side must agree with that label. When a view's text equals the wanted name but the view itself isn't clickable, I'll climb its parents and click the first clickable, enabled one, stopping when the parent is no longer a View. This check runs after the view's own click check, so directly clickable texts behave as before. Link spans are still tried only when no ancestor took the tap.

One edge case: the climb fires for any TextView whose text matches, including a label inside a larger clickable container that isn't really a row. That is acceptable, because a real tap there would reach the same container. The walk visits views in order, so the first match still wins.

The test output should show a screen's lower items, the drawer's entries once it is open, a "stopped" line followed by the previous screen when a start fails, and rows listed by quoted text. It should also show that tapping a row by that text actually starts its target screen.